The Dagger component for the forgot-password screen types its app-manager provider as `ef.g_2` and casts `appComponent.appManager()` to that type. The name is unclear, and the cast hides what the component actually returns. Several sibling components share the same pattern. The provider should be declared with the framework's real `AppManager` type, so the wiring reads plainly and matches what `appComponent.appManager()` exposes. Injection behaviour must stay exactly as it is.

In `DaggerForgetPwdComponent`, the `appManagerProvider` lambda wraps `appComponent.appManager()` in `Preconditions.checkNotNull` with the usual non-@Nullable message. It then casts the result to `ef.g_2` and declares the provider as `Provider<ef.g_2>`. The sibling components (NotiList, Fans, CircleJoinedMain, CircleUnJoined, Followed) declare the same opaque type but without the cast. Here the cast suggests the declared type may not match what `appManager()` returns. The clean fix is to import `com.jess.arms.integration.AppManager`, type the provider as `Provider<AppManager>`, and drop the cast. I am not keeping the cast with a new type, because the goal is for the compiler to check that the accessor really returns `AppManager`. I still need to confirm that `appManager()` on the `AppComponent` interface is declared to return `AppManager`.

The neighbouring `repositoryManagerProvider` also casts, to `l_2`. I leave it alone so this change stays narrow. Every consumer of `appManagerProvider` in this file, probably a presenter or members-injector factory, must accept `Provider<AppManager>`. Any of those whose signatures still mention `ef.g_2` would need updating too, and I have to check them. The null-check and its message stay unchanged. A test should build the component with a mocked `AppComponent` and confirm two things: `ForgetPwdActivity` receives a presenter wired to the same `AppManager` instance, and a null `appManager()` still throws `NullPointerException` with the existing message.